When the server returns an empty calendar array, the model screen crashes while it builds the date list. Even when months do come back, the filter queries do not send the month that starts highlighted. The screen should show an empty date grid when there are no months. Otherwise the filters should query the highlighted last month.

Right now calendarBean begins as null and is set only inside the loop over the calendar array. The comment there already says it needs at least one entry. When the array is empty, the later reads of calendarBean.getData().size() for size and selectedIndex throw. The fix is to give yearBean its freshly created dataList and start calendarBean as that yearBean. An empty calendar then yields size 0 and an empty grid, with no extra null check or early return. The cost is that selectedIndex comes out as -1 in that case. I still need to check that DateAdapter and the scroll code cope with -1.

The loop also never records which month it ends on. I will set selectedDate to the year and month joined with a hyphen on each pass, so it ends up matching the last, highlighted entry. ModelActivity needs the same treatment. A test should cover an empty array (no crash, empty grid) and a multi-month array (selectedDate equals the last year-month).